Two Robolectric tests, the account verification one and the UAE PASS registration one, each carry their own Firebase Messaging setup: an instrumented package and a custom shadow. That per-test scaffolding should go away. Both tests should run on the project's shared configuration, with no per-class wiring to keep in sync.

Right now AccountVerificationActivityTest is annotated with @Config, which sets instrumentedPackages to "com.google.firebase.messaging" and registers ShadowFirebaseMessaging from the login package. UAEPassRegistrationActivityTest carries the same annotation. The annotation exists only so that starting the activities under Robolectric doesn't reach into real Firebase Messaging. Repeating it on every test class is the problem: each new activity test has to remember it. I'm dropping the annotation from both classes, with its two imports in AccountVerificationActivityTest and its Config import in UAEPassRegistrationActivityTest, rather than moving it into a shared base class. Probably the shadow and instrumentation are now supplied project-wide, for example through a robolectric.properties file, or the login code no longer touches FirebaseMessaging during the flows these tests exercise. I still need to confirm which of these holds.

Once both classes stop referencing ShadowFirebaseMessaging, I should check whether anything else uses it, and either delete it or keep it for the global config. The tests themselves don't change. AccountVerificationActivityTest still has to drive the verification-code screen against StubServer, and the UAE PASS test still has to finish on the redirect URL. A clean run of both, with no Firebase initialisation errors, shows that the shadow is no longer needed per class.